The seek bar handling in the effects screen is hard to read because the progress value is passed around under the bare name `i`, both in `onProgressChanged` and in `setToolAlpha`. The Javadoc for the alpha helper also says `baseAlpha + i`, so the docs repeat the vague name. A reader has to work out that `i` is the slider position rather than a loop index or an ID. The click listener for the effects dialog has the same problem and names its View argument `i`. Please give these parameters descriptive names. No behaviour should change.

Right now `onProgressChanged(SeekBar seekBar, int i, boolean fromUser)` switches on the seek bar's id. For `clear_seek` and `clear_seek1`, a non-zero `i` becomes `eraserView.strokesize1` or `blurEraserView.brushSize`, followed by an invalidate. `mask_seek1` does nothing. The five alpha bars (`seek_box`, `seek_gausian`, `seek_line`, `seek_motion`, `seek_pixcel`) all forward `i` to `setToolAlpha`. That method picks a target by `currentTool` and applies `baseAlpha + i`: to `eraserView` for "Erase", which also hides the overlay, and to `overlayImageView` for the other four named tools. The logic is fine. The issue is that `i` says nothing about what it holds, and the Javadoc spells out the range in terms of that same opaque name.

I plan to rename the parameter to `progress` in both methods. That matches the framework's own name for that callback argument, so anyone who knows SeekBar reads it immediately. I'll also change the Javadoc to say `baseAlpha + progress` and rewrap it, leaving the documented range and the statements about opaque and minimum alpha unchanged. A name like `alpha` would suit `setToolAlpha` but would be misleading, since the method adds `baseAlpha` on top. Keeping `progress` end to end makes it clear that the raw slider value flows through unchanged.

I'm deliberately not tidying up anything else while I'm here. The repeated `setToolAlpha(progress)` cases could be merged into one fall-through group. The near-identical branches in `setToolAlpha` could be collapsed. The string comparisons on `currentTool` could become something else. Every one of those is a behavioural or structural change that deserves separate review, and this change should stay a pure rename. The zero guard for the two brush bars stays, as does the `mask_seek1` no-op. The same rename applies in the dialog click listener, where `onClick(View i)` becomes `onClick(View view)`. Its body probably doesn't read the parameter, but that still needs a look before renaming.

Because these are parameter names, callers can't see them. `setToolAlpha` is public final, but Java callers pass arguments by position, so nothing outside needs updating. There is no new logic to test. A quick manual pass is enough: move each alpha bar under each tool, and move the two brush bars, including to zero, to confirm the results are the same as before. If there's an existing test around `setToolAlpha`, it should still pass untouched.